The speech request code builds and serialises its JSON through classes and an annotation from the com.amap.api.col.n3 package. Their names (a_2, de, hg) say nothing about what they do, so the code is hard to read and maintain. We want the request body, the signing digest and the field exclusions to be produced the same way through a well-known, readable JSON library. The serialised output must not change.

Right now buildBody turns the request into a `de` object by calling `a_2.b`. When `services.apiKey` is non-empty, it gets the "requests" child with `c`, parses `payload.content` with `de.a`, and puts it under the apiKey with `a`. The fields `payload` and `apiKey` carry `@hg(d = false)`, which by all appearances keeps them out of the output. I am moving this to fastjson. `JSON.toJSON` gives a `JSONObject`. The lookup becomes `getJSONObject("requests")`, the parse becomes `JSON.parseObject`, and the writes become `put`. The exclusion becomes `@JSONField(serialize = false)`. fastjson is the obvious pick because it is already an Alibaba-side library, and its annotation covers both the exclusion and renaming. Gson would need a different exclusion setup.

The same swap has to happen in RequestSigner. There, `a_2.a` feeds the MD5 of the query parameters and must become `JSON.toJSONString`. Also, `@hg(b = "content-type")` becomes `@JSONField(name = "content-type")`. The private credential fields use the same exclusion, so fastjson must skip them the way the old code did. I should check whether fastjson serialises private fields at all. Signing is sensitive to field order and formatting, so tests should pin the exact serialised string and digest for a fixed input. They should also cover a body with an empty apiKey and one with an apiKey set, checking that payload and apiKey never show up as fields of the serialised services object. One more case needs a look: "requests" may be absent, and `getJSONObject` would then return null, so `put` would throw, just as the old code probably did.